In the unit-conversion helpers of Utils, the parameter and local variable names don't say what they hold. convertMilesToMeter calls its miles input "m". convertMeterToKm and convertMeterToNmile store their kilometre and nautical-mile results in a variable called "meter". This misleads anyone reading or maintaining the conversions. The names should match the units so the code reads correctly, with no change in behaviour.

Right now convertMilesToMeter takes a double named m, multiplies it by 1609, and rounds to three decimals with ROUND_HALF_UP. Elsewhere in these helpers "m" means metres, so a miles argument with that name reads like the wrong unit. convertMeterToKm multiplies by 0.001 and rounds to two places. convertMeterToNmile divides by 1852 and rounds to two places. Both put their result in a local called meter, even though it holds kilometres or nautical miles. The arithmetic is correct; only the names are off.

I'll rename the miles parameter to miles, and the result locals to km and nmile. The metre inputs keep the name m, where it is accurate. Everything else stays the same: the factors, the scales, the rounding mode and the method signatures. Renaming a parameter or a local doesn't change any call site, so nothing else needs to be touched. I'm not fixing other oddities here, such as the approximate 1609 factor or the use of new BigDecimal(double). Those would change output and belong in a separate change. Existing tests should pass unchanged. A quick check would pin 1234 m to 1.23 km and 1852 m to 1.00 nautical mile, as the comments state.